The health insurance card scanner's configuration helper mixes Java-style setter calls with Kotlin property syntax. The three detection status texts and the default detection status text are applied through explicit setter calls. The cancel button's all-caps flag uses `setAllCaps`, while the enable camera button next to it uses `isAllCaps`. This makes the helper noisy, triggers IDE warnings, and is out of step with the other scanner helpers being tidied the same way. Use consistent, idiomatic property access throughout. Every configuration key must keep exactly the same effect.

Today, when the configuration map contains the failed-detection, failed-validation or success status text, the helper passes the string to `binding.hicCameraView` through `setDetectionStatusFailedDetectionText`, `setDetectionStatusFailedValidationText` and `setDetectionStatusSuccessText`. `FINDER_TEXT_HINT` writes one value to two places: the finder description's text and `setDetectionStatusDefaultText`. For `USE_BUTTONS_ALL_CAPS`, a single boolean goes to `cancelView.setAllCaps(...)` and to `enableCameraBtn.isAllCaps`, so the same operation is spelled two ways within two lines.

Nothing is functionally broken; this is a consistency and readability fix. I plan to switch every one of these calls to property assignment: `detectionStatusFailedDetectionText = ...`, and likewise for the validation, success and default texts, plus `cancelView.isAllCaps = allCaps`. This relies on the camera view exposing these as settable properties. If they are Kotlin `var`s or Java getter/setter pairs, assignment compiles to the same setter call. I still need to confirm that the view has a matching getter for each text, because Kotlin won't synthesize a property from a setter alone. For `isAllCaps` on the text view, the existing `enableCameraBtn.isAllCaps` line already compiles in this module, so the same form on `cancelView` should too. Keeping the explicit setters would also work, but it leaves the mixed style that prompted this.

The behaviour around each assignment stays the same. `checkIfValuePresented` still guards every branch. The `as String` and `as Boolean` casts still throw when a caller passes the wrong type. `FINDER_TEXT_HINT` still feeds both targets. Some branches reach the view through `binding.hicCameraView` and others through `hicCameraView`; they are probably the same instance, but I'll leave that alone and only change the call style. The MRZ helper has the identical `cancelView.setAllCaps` pattern, so it should get the same treatment.

A test should apply a configuration containing each detection status key and `FINDER_TEXT_HINT`, then check that the camera view reports those texts and that the finder description matches the hint. It should set `USE_BUTTONS_ALL_CAPS` to true and then false, and check both buttons each time. A test with a missing key should confirm that nothing is applied.